Today `TipoPontoControleAtivo` stores its control-point type as a bare `Short` read from a `TIPO_PONTO_CONTROLE` column. It should instead reference the actual control-point type entity, so that callers, queries and dynamic reports can navigate to the related type record. They should not have to handle an opaque numeric code with no enforced link. The same cleanup applies to several sibling entities.

Right now `getTipoPontoControle` is mapped with `@Column(name = "TIPO_PONTO_CONTROLE")` and returns a `Short`. Its `@QueryFieldsFinder` filters directly on `tipoPontoControle`. That number is really a reference to a `TipoPontoControle` record, but JPA doesn't know it, so nothing ties the value to an existing row. Consumers also have to resolve the type by hand. Other entities in this batch have the same flaw, including `CustoReembolso`, `TipoOcorrenciaPonto` and `ContratoLocacao`. They follow the existing pattern already used for `equipamento`, a lazy `@ManyToOne` with a `@JoinColumn`, and I'll do the same here.

I'm mapping it as a lazy `@ManyToOne` to `TipoPontoControle` joined on `ID_TIPO_PONTO_CONTROLE`, and I'm changing the field, getter and setter types to match. The finder field has to become `tipoPontoControle.identificador`, or filters would target an entity instead of its key. The column name changes, so the schema probably needs a migration from `TIPO_PONTO_CONTROLE` to the new FK column. Existing values must map to valid ids. Any callers passing a `Short` to the setter must be updated, and reports should be checked for the changed return type. A test should load an entity, lazily resolve the type, and confirm that filtering by `tipoPontoControle.identificador` still works. A null type must also persist fine.